The two static flags in the player package that decide whether the playback choice dialog appears after a detail load have meaningless names. They are a class `a_2` with fields `a` and `b`. Anyone reading the activity, the error cover or the test setup needs a comment to learn what each flag means. The class and both fields should get descriptive names, and behaviour should stay exactly the same.

Today the activity's handler waits for the detail load to finish. If `a_2.b` is set and `a_2.a` is not, it shows the choice dialog through `promptTrial`. Otherwise it sends code 3145733 after 100 ms. The dialog's continue listener sets `a_2.a` to true and sends the same code with no delay, so later detail loads skip the dialog. `ErrorCover` sets `a_2.b` the first time it handles an error while `autoRetryUsed` is still false. The test support class resets both flags to false. The comments next to the activity's uses explain what `a` and `b` do, along with the playback flow around them. I would rather put that meaning in the names: the class becomes `MobileNetwork`, `a` becomes `playConfirmed`, and `b` becomes `seen`.

This is a pure rename. Every reference has to move together: the class declaration itself, the import and assignment in `ErrorCover`, the reset in the test support, and the two places in this activity, including their comments. The flags stay static and keep their defaults, and no condition changes. The existing tests should still pass unchanged. They should pin that the dialog appears only when `seen` is true and `playConfirmed` is false. They should also pin that after continue is pressed, later loads start playback without showing the dialog again.